The interstitial adapters and the Ads entry point rely on raw magic numbers: 0 for the ad status, 1000 for the "ad still loading" error code, and 1 for the wall-download adapter type. Readers cannot tell what these numbers mean, and keys that must match can drift apart unnoticed. Replace them with the named constants users already work with, leaving behaviour unchanged.

Today InterstitialSimpleAdapter defaults its status to 0 and only shows an ad when status equals 0 and the limit is not reached. When no ad is ready and a load is in flight, it reports getErrorMessages().getValue(1000), and getValue throws if that key is missing. The Yandex adapter, AdInterstitialAdapter, AdLifecycleAdapter, AbstractAdInterstitialAdapter and Ads all repeat the same literals, and Ads stores only adapter type 1. A bare 0 next to @Status, or 1000 as a map key, says nothing about intent. I am switching to Status.AD, Ads.ERROR_CODE_NOT_FINISHED_LOADING and AdType.INTERSTITIAL_WALL_DOWNLOAD everywhere together, so no default or key is left behind.

Each constant must equal the literal it replaces. If one does not, the default status changes, or getValue throws because the error map is keyed differently. I still need to confirm what populates the error messages map. While I am in Ads, I am also making networkCallback a typed val instead of an Any? assigned in init. Tests should check that a default-constructed adapter shows an ad, that the loading path reports the not-finished message without throwing, and that putInterstitialAdapter stores the wall-download type.